The controllers are full of redundant casts and unchecked-warning suppressions around manager lookups and request parameters, even though those accessors are typed now. Examples are `(FieldManager)` on `getManager` results and `(Map<String, Object>)` on `getMap`. This noise hides real logic and keeps warnings suppressed. The interfaces should read cleanly and compile without needless casts or suppressed warnings, with no change in behaviour.

In this controller, `getAction` casts `invoke.getParam("field_id")` to `Object` before passing it to `String.valueOf`. The id-listing path casts the result of `getManager(FieldManager.class)` to `FieldManager` before calling `getIdsBy(group)`. `saveAction` puts `@SuppressWarnings("unchecked")` on a cast of `invoke.getMap("field")` to `Map<String, Object>`. Judging by the sibling controllers, where casts on `find`, `findOneBy` and `getManager` are being dropped too, `getManager` and `getForEntity` are presumably generic in the class they receive, and `getMap` is probably generic as well. That makes these casts redundant.

I'll strip the casts and the suppression rather than add more annotations. That way the compiler checks the types instead of trusting a cast. One point needs a look: the `(Object)` cast inside `String.valueOf`. If `getParam` is generic in its return type, inference might pick the `char[]` overload, so I need to confirm which overload resolves and that it still works when the value is an Integer. A test should fetch a field by id, list fields for a group, and save a field map with and without `id`. Results must stay the same as before, and the build should not gain new unchecked warnings.